Popup dialogs across the app are built through a `PopupKit` helper. It is imported from different packages (in this screen, `r6.PopupKit`) and called through a different method name in almost every screen. The short-video screen's "温馨提示" help dialog is one of these. It opens from the question-mark icon in the title bar and from menu item 7. It should come from XPopup like the rest of the app's dialogs. The wording, the single "我知道了" button and the lack of a cancel button must stay unchanged, so the app has one consistent popup API.

Right now `ShortVideoActivity` opens the same confirm dialog in two places. One is the `iv_title_right` click listener. The other is the `menuId == 7` branch of the menu handler. Both call `PopupKit.PopupBuilder(this).createConfirmDialog(...)` with these arguments: the title, the four-point explanation text, an empty cancel label, "我知道了" as the confirm label, two null callbacks and `true`, then `.show()`. Both calls sit behind `ClickGuard.isFastClick()`.

The `r6` package name on the import is unclear. It is one of several `PopupKit` variants in the project: `popup.PopupKit`, `popupkit.PopupKit`, and this one. Each exposes a different entry point, such as `setup`, `confirm`, `setDialog`, `setConfirm`, `createConfirmDialog`, `custom`, `popup` or `setPopup`. That spread is the real problem. The sibling screens are all moving to `XPopup.Builder(...).asConfirm(...)` and `asCustom(...)`, so this screen should do the same.

I will swap the import for `com.lxj.xpopup.XPopup` and replace each builder call with `XPopup.Builder(this).asConfirm(...)`. I will keep the argument list exactly as it is. The order maps to title, content, cancel text, confirm text, confirm listener, cancel listener and hide-cancel. Keeping it unchanged means the text and the single-button layout carry over without edits. I still want to check that the XPopup version in use has this seven-argument overload, and that passing `null` for both listeners compiles from Kotlin. The library is Java, so the listener parameters are probably platform types and accept null.

One alternative is to pull the long, duplicated explanation string into a shared helper while I'm here. I'll leave that alone so this stays a pure library swap, matching how the other screens are migrated. The `ClickGuard` checks stay as they are.

There are a few edge cases. With an empty cancel label and `true`, the dialog must show only the confirm button. Tapping "我知道了" with a null listener should simply dismiss it. The back button and outside taps should keep whatever default dismissal XPopup provides. This screen does not ask for non-dismissible behaviour, unlike the authentication screens that set `dismissOnBackPressed(false)`.

Beyond this file, the remaining `PopupKit` users have to move too, and the XPopup dependency probably needs to be present in the module's build configuration. Both still need a look. Any `PopupKit` variant that ends up unused can be removed later.

A check should open the dialog from both the title-bar icon and menu item 7. It should confirm the title "温馨提示", the full text with its blank-line breaks, a single "我知道了" button and no cancel button. It should also confirm that tapping the button closes the dialog and that rapid double taps still open only one dialog.